The featured album header and title pass their font weights through opaque constants, `I0.l_2.h` and `I0.l_2.i`. A reader cannot tell which weight each text uses without tracing those names. The same pattern appears in other screens. The album header should state its weights as plain Compose font weights (semi-bold and bold) so the code is readable, while the rendered text stays the same.

In the featured album block, the uppercase header uses 12sp text in white at 0.9 alpha and takes its weight from `I0.l_2.h`. The title uses 26sp text with a -0.5 letter spacing and takes `I0.l_2.i`. These names say nothing about the weight. Elsewhere, one screen stores `I0.l_2.h` in a local named `medium`, which makes it easy to misread. Other screens use `h` and `i` in the same positions, where the intent is a semi-bold label and a bold heading. So I'll read `h` as SemiBold and `i` as Bold. I'll use `FontWeight.Companion.getSemiBold()` for the header and `getBold()` for the title, matching what the sibling composables move to.

Only the weight argument changes. Size, colour, letter spacing, max lines and the trailing changed/default bitmasks all stay the same, so the composer call shape is untouched. I still need to check that `h` and `i` really resolve to 600 and 700, since a wrong mapping would quietly shift the typography. A screenshot test of the featured header would pin down that the weights look identical before and after.